The startup loop in BaseApplication builds each launched task from a hand-made coroutine object with nulls and a numeric mask, which is hard to read and easy to get wrong. Startup tasks should read as ordinary suspend code and still run fire-and-forget on the main scope.

Today onCreate walks startupRunner.b, cast to a set of Function2, and for each entry calls CoroutineLauncher.launch(mainScope, null, null, StartupCoroutine(function, this, null), 3). The mask 3 stands for "use the default context and start", and StartupCoroutine wraps the function and the application by hand. Nothing in the call says that, and the nulls only work because of the mask. The launcher's masked overload now types its block as a raw Function2 of scope and continuation, which makes that path even less suited to readable callers.

I will call the short CoroutineLauncher.launch(mainScope) form with a trailing lambda that calls runStartup. The function is cast to suspend BaseApplication.() -> Unit, so runStartup probably invokes it with the application as receiver. I still need to check that a launch overload taking just a scope and a lambda exists and keeps the default context and start. That cast is unchecked, and a wrongly typed entry would only fail at run time. Behaviour must stay the same: tasks are not awaited, so onCreate carries on before they finish. A test should check that each registered function runs once with the application as receiver and that onCreate does not block on it.